The applyPaint method in GradientHeaderCoordinatorLayout takes a parameter named statusBarOffset. Callers pass the whole background height, and a doc comment exists only to warn that the name is wrong. Readers get misled about what the gradient spans. The parameter should be named for what it is, so the method explains itself without that comment. The duplicate-child error logging in addView should also be tidied, with no change in behaviour.

Right now applyPaint(int statusBarOffset) is called with getBackgroundHeight(). It builds a diagonal LinearGradient from (0,0) to (getMeasuredWidth(), statusBarOffset) with CLAMP, and it only does so when the value is positive. The doc comment has to explain that the value is the whole gradient height, header included, and not just the status bar. That is a sign the name is wrong. I'll rename the parameter to backgroundHeight and delete the comment, since the name now says the same thing. The `> 0` guard and the gradient end point keep the same logic and only use the new name, so behaviour is identical. Zero or negative heights still skip building the shader.

The method is protected, so subclasses may override it. Renaming a parameter doesn't change the signature, so overrides still compile. Any subclass that kept the old name is probably worth a look for consistency. While I'm in this file, the two Log.e branches in addView assign a message string to a local variable and then log it. I'll inline the literals, keeping the text "AppBarLayout can handle only one" and "NestedScrollView can handle only one" exactly as it is. No new test is needed because nothing observable changes. Existing checks that the gradient ends at the background height and that a second AppBarLayout or NestedScrollView is logged and dropped should still pass.